The map button at the bottom of a coupon's "shops where usable" list has no test covering it. A regression could leave it opening no map, or a map with no shop markers, and nobody would notice. The coupon test should confirm that tapping it opens the shop map and shows the coupon's one usable shop as a marker.

Right now the coupon flow test opens the recommended coupon and taps the use-shop row. It waits for CouponUseShopList to show "マツモトキヨシ 銀座店" and then goes straight on to MyFavorCouponList. Nothing in that flow taps btn_custom_bottom_map, so the list-to-map step is untested. The mall tests are growing to cover the mall info static map, which opens CustomShopMap, and the coupon path should get the same coverage.

The plan is to click btn_custom_bottom_map and take the next activity as CustomShopMap. I get its GoogleMap from ShopsTest.map, which probably already handles the map setup for the shop tests, so I don't repeat that logic here. Markers may be added asynchronously, so I use Screens.waitUntil rather than asserting right away. The check pins the marker count at exactly one, matching the single shop in the list. The favourites check that follows stays as it is.